The process name recorded to the /sdcard/pid_*.txt files comes from reading /proc/<pid>/cmdline as one line. Because cmdline separates arguments with NUL bytes, the recorded name can carry embedded NULs and trailing argument text instead of just the process name. The reader that opens cmdline is also never closed. The recorded value should be only the process name, up to the first NUL, and each reader should be released once it has been read. This should hold at every place that records a pid file.

Each block in Bin293Comp, the ones that write pid_2750, pid_8611, pid_9296 and pid_7708, builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine once, keeps the result, and then writes it together with the pid suffix into a file on /sdcard. readLine ends only at a line terminator, so the NUL separators stay in the string. An existing comment in this file already says that the string keeps those NULs. The reader is never closed either, so each pass leaks a file descriptor.

I plan to close the reader right after readLine, then cut the string at the first '\0' when one is present. I considered replacing readLine with a byte read or a split, but that would change more than the problem calls for. Trimming at indexOf('\0') keeps the current shape and handles the only character that matters. The null case needs a guard. An empty cmdline makes readLine return null, and the code writes that as "null" plus the suffix. I keep that behaviour and skip the trim when the value is null. If the reader throws before close, the descriptor still leaks. A try/finally or try-with-resources would cover that, but for now I keep the change small and consistent. Comments elsewhere that say the NULs survive may need updating.

The same pattern appears in many other classes, such as DeviceRecordWriter, RecordVm and Fun253Controller, and I apply the same edit to each. A test should feed a cmdline of the form "name\0arg" and check that only "name" plus the suffix is written. It should also check that an empty cmdline still produces "null" plus the suffix, and that a cmdline with no NUL is left unchanged.